The edit-nickname provider still refers to the factory interface and the null check through the terse, unclear names `m.c.b` and `m.c.c.a`. This makes the injection code hard to read and inconsistent with other providers that use the descriptive Dagger names. It should read plainly and match them.

`ControllerProvider` supplies the `EditInfoRemoteSource` by calling `createEditUpdateInfoRepository()` on `EditNickNameBuilder.Module`. It then passes the result through `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `m.c.b<EditInfoRemoteSource>`. Those names say nothing about their role. The other providers I'm touching already use, or are moving to, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this file should use them too.

I'll write them fully qualified, not as imports, because this file already uses qualified names in place. That matches the `CollectionRepository` provider and `ActionFactory`. Behavior must not change: the null check still runs before returning, with the same message, and nothing is cached. I'll also check the rest of the class, such as `get()` and `create`, for any other `m.c` references.

A test should confirm two things. A null from the module throws with that exact message. A non-null repository is returned as-is.